This manager's public methods return an Observable type, and it schedules work on an RxJava scheduler, but the code calls the RxJava library through unclear short names (c_2, a_2, a, g_) rather than its public API. The result is hard to read and review, and callers in other classes can only chain on the returned streams through those same unclear names. I want these readers, and the initial background load, written against the standard RxJava API. Their behaviour should stay exactly as it is: the same values, the same completion, the same map copy and the same lazy loading.

Today the constructor registers with the EventBus and then queues loadData on a background scheduler reached through a_2.b().a(...). Each of the three readers builds its stream with c_2.a and an emitter lambda, and the lambda signals through emitter.a and emitter.g_. From how they are used, a is a value emission and g_ is completion. getCheckedInstalledAppInfoMap emits a fresh HashMap copy of the cache. isExistLocalInstalledAppCheckedInfo emits false for an empty package name. getLocalInstalledAppCheckedInfo emits either null or the map entry. getCheckedInstalledAppInfoMap first calls loadData itself if mDataLoaded is still false, and the other two readers do so only for a non-empty package name. None of this logic is wrong. The problem is only that the names hide what is an Observable, what is a scheduler, and which signal is which.

My plan is a straight rename onto the public names. c_2 becomes Observable, and c_2.a becomes Observable.create. a_2.b() becomes Schedulers.io(), and the call on it becomes scheduleDirect. On the emitter, a becomes onNext and g_ becomes onComplete. The matching changes in LocalMyAppManager and DeviceNameSettingActivity map the same b() call to Schedulers.io(), so the background load stays on the io pool. I keep the control flow, the comments and the copy-on-emit exactly as they are. I will not rework the streams into something like fromCallable. That might read more cleanly, but it would change how errors and nulls flow, and it mixes a behaviour change into what should be a pure readability change.

The public signatures change type name from c_2 to Observable, so every caller has to move with them. Callers elsewhere already chain with calls like .a(...) and .b(...), and those become subscribe, subscribeOn and observeOn with concrete Schedulers. Callers of this manager probably need the same treatment. I still need to check each use of these three methods so that nothing keeps referring to the old type or method names. The null emitted for an empty package name, and for a missing map entry, carries over unchanged. How the Observable handles that null needs its own look; it is not something to settle during the rename.

A test should pin down that each method emits exactly one value and then completes. It should check that the map copy is a distinct instance from the cache, so changing it does not touch the cache, and that isExistLocalInstalledAppCheckedInfo emits false for an empty name. It should also check that a reader called before the background load finishes still sees loaded data.